Several ad views load their cached assets through different helpers: the text view uses AssetFiles, other views use FileManager or CacheFiles. The custom font lookup should go through the single shared file-storage helper, so every view resolves cached files the same way.

AdTextView currently builds its font path with AssetFiles.getFile(context, AssetFiles.fontFileName). It then hands that path to Typeface.createFromFile inside a try block. Any failure, including a missing file, is logged through ErrorLogger and leaves Typeface.DEFAULT. ErrorView and CloseView are moving to FileHandler.getBaseFile from com.dallero.sdk.data.storage at the same time. If AdTextView keeps the old helper, it is the odd one out and may resolve its file against a different base directory. So I swap the import and the call to FileHandler.getBaseFile(context, FileHandler.fontFileName). Wrapping the old helper instead would keep two lookup paths alive.

The try/catch and the DEFAULT fallback stay as they are. A missing or unreadable font still ends in the default typeface, not a crash. I still need to check that FileHandler.fontFileName names the same file the downloader writes. A test should show that an existing cached font is loaded from FileHandler's base directory, and that a missing one leaves Typeface.DEFAULT.